Every call to executeReq in the activities has to cast its result back to the class it was just given, for example EnrollFormPriceInfoEntity. This is noisy and error-prone. A mismatched class is only caught at runtime. Callers should get the requested type directly, with the compiler checking it.

Today executeReq takes the request name, a JSON body and a Class, but callers still cast what it returns. So it probably returns a general entity type rather than an instance of the class passed in. The cast hides a bad pairing, such as a variable of one type with another type's .class, until a ClassCastException at runtime. I want executeReq's return type tied to its Class argument, so the compiler infers it and the casts can go. That is better than adding typed wrappers per entity, which would multiply methods. The isSucc and getAppErrDesc checks after each call, and what happens on failure, should stay exactly as they are.

Once the signature changes, every cast at the call sites has to go. That includes calls made through another object, like this.activity.executeReq in ContractTask and JobTemplateActivity.this.executeReq, and results assigned to fields, like classifyListEntity. Whatever type ContractTask holds in activity must expose the new form. Files I have not touched still need a sweep. The main test is a clean compile. Beyond that, one request per entity type should still give back a populated object of that class.